BaseFragment handles logout and error dialogs through calls with unclear names. It calls `e` and `i` on the logout LiveData, and it builds the dialog's pass-through bundle with `d_2.q()` from an unexplained `mc` import. No one can tell what these do, and they don't match the AndroidX APIs the rest of the library is moving to. The fragment should register and unregister its logout observers, and build the dialog bundle, with the standard readable AndroidX calls. Behaviour stays the same, and the code becomes maintainable and builds against the real libraries.

Right now `onCreateView` attaches `onLogoutObserver` to `SoltaraHelper.onLogout` with `e(viewLifecycleOwner, ...)`, and `onDestroyView` detaches it with `i(...)` before calling super. `addLogoutObserver` and `removeLogoutObserver` do the same against `baseViewModel.onLogout`. From the argument shapes, these are LiveData observe and removeObserver. `SoltaraHelper.onLogout` is becoming a `MutableLiveData<Event<ApiResult>>` getter backed by `Application.onLogout`. `BaseViewModel.onLogout` is tightening to `Event<ApiResult>`, non-null. So `observe` and `removeObserver` with an `EventObserver<ApiResult>` type-check directly. That is better than keeping any adapter around the unclear calls.

The error dialog's pass-through bundle comes from `d_2.q().apply { putInt; putString }`. That is clearly an empty Bundle factory. `bundleOf()` from androidx.core.os gives the same thing with no unexplained dependency, so the `mc.d_2` import can go.

Ordering matters here. Registration must still use `viewLifecycleOwner`, so it stays in `onCreateView` or later. Removal must pass the identical observer instance and still run before `super.onDestroyView()`.

Because both properties now resolve to `Application.onLogout`, the helper's observer and any observer added through `addLogoutObserver` sit on the same LiveData. Whether one logout event can now reach two handlers in a fragment that uses both still needs a look.

A test should check three things:
- A logout event posted while the view exists reaches `onLogoutObserver`.
- No event is delivered after `onDestroyView`.
- The dialog bundle carries `err_code` and `transfer_url` from the ApiResult.